Every Robolectric test class that needs the replacement HR server copies the same companion block. That block starts the server before the class's tests and stops it after them. The copies are identical in FingerprintAttendanceTest, ColdStartTest, OvertimeTest, PendingUploadsTest, WrongMatchReportTest, HomeJobsTest and StartApp. The server lifecycle should be defined once and shared, so new test classes get it without copying and fixes land in one place.

Today FingerprintAttendanceTest keeps a private lateinit HrServer in its companion object. It starts it with AppRun.startServer() in a @BeforeClass @JvmStatic method and calls server.stop() in @AfterClass. The same block appears in the other server-backed tests. I can factor it into an abstract base class in the start package. JUnit 4 runs @BeforeClass and @AfterClass static methods declared on superclasses, and @JvmStatic in the base's companion makes them real statics. So the test classes only need to extend it. A JUnit rule would also work, but a ClassRule would still need a companion field in every class, so inheritance is the lighter choice. Nothing here calls a @BeforeClass in the subclass, so no ordering issue arises.

FingerprintAttendanceTest then drops its HrServer, BeforeClass and AfterClass imports and the two methods. It keeps `unknown` in its companion and gains an import of the base class. The server field has to be non-private in the base, because HomeJobsTest refers to it as a default parameter, WithServer.server. The check is that each converted suite still passes with the server started once per class.